After a failover reconnect, plain Statements on a pooled connection come back with the default result set type and concurrency. A statement created as scrollable, for example, is no longer scrollable after recovery. Restored plain statements should keep their original type and concurrency, the same way prepared and callable statements already do.

In ProxyConnection's failover restore loop, prepared and callable statements are rebuilt with their cached settings. A plain statement is rebuilt with a bare connection.createStatement(), so ps.resultSetType and ps.resultSetConcurrency are cached but never used. The comment says outright that the cached values are not applied. Any caller that asked for TYPE_SCROLL_INSENSITIVE will get a forward-only delegate after the reconnect, and calls like rs.last() will then fail.

The fix is to pass the cached type and concurrency to createStatement(int, int), which matches how the other branches already behave. I am not reworking the shared restore path. Holdability is probably also cached, so the other branches still need a look to see whether they restore it. A failover test should create a scrollable statement, force a reconnect, then run a query on it and check that rs.last() works and returns the expected row. The neighbouring changes (clearParameters also clearing the recorded values, and interrupts ending the listener's attempts) have their own test assertions.